Some local variable names in the click handlers of the "my posts" screen are cryptic or misleading. Examples are `iTQ` for the intent that opens the next screen after the post button, `int4Next` for the intent that opens a product's orders, and `putExtras` for a Bundle, which reads like the method it gets passed to. A reader has to trace each one to learn what it holds. I'd like these locals to have plain, descriptive names that say what they hold. Behaviour must not change: the same activities open, with the same extras, under the same conditions.

The post-button branch in `MyPostsActivity` runs only when the user is logged in. It builds one intent. If the user's transaction quality is 0, that intent targets `TransactionQualitySettingsActivity`. Otherwise it clears `proEditState`, sets the product type to DIGITAL, and targets `AddProductActivity`. The intent is called `iTQ`. That name probably stands for "transaction quality", but it also names the intent for `AddProductActivity`, so it is wrong half the time. I'll call it `nextIntent`, because all it means is "the screen we go to next".

In the orders handler, a Bundle named `putExtras` holds `pro_id`. An intent named `int4Next` targets `TaskOrdersInboundActivity` for TASK products and `LinkingsInboundActivity` for everything else. `putExtras.putString(...)` and `int4Next.putExtras(putExtras)` are hard to read, since the variable shares its name with the method it is passed to. I'll rename the bundle to `extras` and the intent to `ordersIntent`, because both targets are order or linking lists for the product.

The product-detail handler uses the same `putExtras` bundle pattern. I'll rename it to `extras` as well, so the two handlers read alike. I'm leaving `dIntent` alone. It is short, but it reads well enough next to `ProductActivity`, and I want to keep this change narrow.

This is a rename of locals only. Every variable is declared and used inside its own try block or branch. The new names in the two handlers live in separate scopes, so they don't clash. I need to check that `extras` doesn't shadow a field of that name in the activity, and that every use of each renamed variable gets updated, including the `startActivity` calls. The null initialisers and the exception handling stay as they are. In other activities I'm making the same kind of cleanup, for example `zuid` and `smsServiceUrl`/`recevingdObj`. Those are independent and don't touch this file.

No new behaviour needs a test. If there are UI tests for these paths, they should still show three things. The post button opens the settings screen when quality is 0 and the add-product screen otherwise. The orders button opens the task or linkings screen depending on `product_type`, with `pro_id` set. The detail button opens `ProductActivity` with `pro_id`.